The Wear theme-sync tests deliver data events in two ways. SyncServiceTest has its own private helper that hands events to the service and then drains the main looper. ThemeSyncExample repeats those same two steps inline. I want one shared way to deliver events and let local broadcasts arrive, so both tests exercise the service identically and cannot drift apart.

Right now SyncServiceTest has a private send(WearableListenerService, DataEvent...). It calls onDataChanged with buffer(events), which it imports statically from ThemeSyncExample, and then idles the main looper through shadowOf(Looper.getMainLooper()). ThemeSyncExample's run() spells out the same pair of calls. If the looper idle is forgotten in one place, broadcasts queued on the main looper never reach the receiver set up by countBroadcasts, so the counts silently differ. That is the reason to keep one copy.

ThemeSyncExample already owns the other helpers the service test pulls in: changed, event, state, countBroadcasts and startSyncService. So I'm moving send there as a package-level static with a short doc comment. run() will use it, and buffer can become private because nothing outside ThemeSyncExample will need it. SyncServiceTest then imports send instead of buffer and drops its Looper and shadowOf imports. In ThemeSyncExample, the stray shadowOf import below the others joins the static import group. DATA_CHANGED and PACKAGE can be tightened to private, but I should first check that no other test references them. The tests' assertions stay the same; they only need to keep passing with broadcasts counted after send returns.